The ride-code screens and a few helpers gate platform behaviour on bare API level numbers such as 23, 11 and 33 when comparing against `Build.VERSION.SDK_INT`. These magic numbers hide which Android release each branch is about, and they are easy to mistype or misread. The checks should name the release they target, and behaviour on every device must stay exactly the same.

In this fragment, three places compare `Build.VERSION.SDK_INT` against the literal 23: the setup that turns off auto brightness, `requestSetScreenBrightnessToMax`, and the path that restarts auto brightness. Each one guards `Settings.System.canWrite` before calling `BrightnessTools.stopAutoBrightness` or `startAutoBrightness`. The comments already say "API 23", but the code does not say which release that is. I'll compare against `Build.VERSION_CODES.M` instead. It is a compile-time constant with the value 23, so `>=` keeps the same bound and no runtime behaviour changes. I won't move the check into a helper or rework the permission flow. The aim is readability, and the nested `canWrite` logic should stay as it is.

The same literal appears in `RideCodeEasyrunFragment`, and other bare levels appear elsewhere: 33 in `PEKeyBoard` around `RECEIVER_NOT_EXPORTED`, and 11 in `WebViewHelper`. I'll update those in the same pass to `TIRAMISU` and `HONEYCOMB` so the style stays consistent. Other classes probably hold similar literals and still need a grep. There is no behavioural edge case, because each constant equals the number it replaces. A test could still check that on an API 23 device auto brightness is stopped only when the write grant is held, and that on API 22 it is not touched by this branch.